The password-reset screen calls its view model and shows feedback in a way that no longer fits the shared activity and view model APIs. It still uses event-style action names, a separate message helper and resource-id toasts. Make it consistent with the register screens so all of them handle feedback the same way.

Right now `ResetPasswdActivity` handles error responses with `showMessage(...)`, passes raw string resource ids to `showToast`, and calls `viewModel.actions.onVerifyCodeSent()` and `onPhoneValidated()`. The register activities are moving to a single pattern. They call `showToast` with a `String`, wrapping resource ids in `getString(...)`, and the action names say what happens next, such as `startCountdown()` and `sendVerifyCode`-style names. The reset screen should match so the actions interface and toast helper have one shape everywhere.

I'll route every `showMessage` failure branch through `showToast(event.response.getMsgContent())` and resolve resource strings with `getString`. When a code is sent, the activity calls `startCountdown()`. When the phone is validated, it calls `sendVerifyCode()`. The branch for `getMsgCode() == 2` still shows `login_register_phone_is_registered`. I still need to check that the reset view model's actions actually expose `startCountdown` and `sendVerifyCode`. A test should confirm that a successful validate triggers sending the code, and that a successful send starts the countdown.